The single-video screen misbehaves in several ways. Once a video plays to the end, the play button does not start it again. After the screen has been left and its surface destroyed, the play button does nothing at all. After a pause and resume, the position and progress bar stop updating. The buffered part of the bar stays nearly empty. The elapsed time wraps after 60 minutes. The progress updater touches the player and seek bar from a background thread, which risks a crash. Tapping the star before the details have loaded records an empty collection entry. All of this should just work.

The progress updater is a runnable that re-spawns itself every 500 ms while `isPrepared` is true. It already posts the time text to the UI thread. But it calls `seekBar.setProgress(mediaPlayer.getCurrentPosition())` on the worker thread itself. The posted runnable also reads `mediaPlayer` without checking anything. If the player is released between the background check and the UI run, that read can fail. I will move both the text and the bar update into the UI runnable and guard them with `isPrepared` there. The player is read only on the UI thread, and as I understand it releasePlayer clears the flag before dropping the player. So a single check on that thread is enough, and I don't need locking across threads.

Replay after completion fails because of how the play button decides to resume: it only resumes when `PlaybackState.seekPosition` is 0 or more. `onCompletion` clears `isPrepared` and resets the bar but leaves the position as it was, so a finished video can probably never be started again. Setting the position to 0 on completion lets the existing resume path restart from the beginning. Completion and onPause also end the progress loop by clearing the flag, and the resume branch never starts it again. So in that branch, if `isPrepared` is false, I set it to true and start a fresh `progressUpdater` thread. The check matters: starting a second thread while one is still running would double the update rate.

When the surface is destroyed, the player goes with it. The play button handler currently requires `mediaPlayer != null`, so a tap afterwards is silently ignored. The simplest thing that matches the rest of the screen is to call `initMediaPlayer()` and `playVideo(videoDetails.varUrlLow)` from the start. Playback here begins on the low-quality source anyway. I don't try to restore the old position, because nothing keeps it once the player is gone.

Two display bugs sit in the callbacks. `onBufferingUpdate` passes the raw percent to `setSecondaryProgress`, but the bar's range is the duration in milliseconds, so the buffered portion is a sliver. I will scale it by `seekBar.getMax() / 100`. `formatTime` uses `DateFormat.format("mm:ss", time)`, which reads the int as a clock instant. Minutes wrap at 60, and the result depends on the date/time machinery rather than plain arithmetic. I will format total minutes and seconds directly with a fixed locale, so the digits stay ASCII, and drop the now-unused DateFormat import. For example, 125000 still gives "02:05".

The star menu item's add branch runs even when `videoDetails` is null. That happens while the details request is still outstanding, or when the id is unknown, so it stores a broken entry. I will make that branch require non-null details; the remove branch stays as it is. The video activity built on SlidingActivity has the same else branch and needs the same guard. The full-screen player shares the off-thread text update and the missing loop restart, so those fixes should land there too.

Tests should pin down several things. Opening the screen with an unknown id like "v99" and tapping the star must leave the collection without it. Playing v01 past its end must reach PLAYBACK_COMPLETED, and a play tap must return the player to STARTED. After firing `surfaceDestroyed` on the holder's callbacks, a play tap must create a second player that reaches STARTED. The later full-screen hand-off should then find that second player ended.